The adapters and helpers do their null and equality checks through X5.Intrinsics and X5.g_2, whose methods have opaque one-letter names such as e, a and b. The same checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics helpers, with readable names, so the code is easier to read and maintain.

In DistanceAdapter the constructor guards pref with Intrinsics.e(pref, "pref"), and the view-holder factory e(ViewGroup) guards its parent the same way, with Intrinsics imported from X5. Across the other adapters, e is used for parameter checks, a for string equality and b for a plain non-null check. Nothing about that behaviour needs to change. The trouble is only that the names are opaque and tie the classes to X5. Kotlin's runtime already provides checkNotNullParameter, areEqual and checkNotNull, which are the readable names for the same checks, so I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, a to areEqual and b to checkNotNull. The other route would be a thin wrapper over X5, but that keeps the dependency for no gain.

The parameter-name strings such as "pref" and "parent" stay exactly as they are. Anything else still calling X5.Intrinsics or X5.g_2 needs the same treatment. That includes DialogHelper, KeyboardHelper, WifiPassScreenState and ScanViewModel, which need the new import. Once all of them are moved, it is worth checking whether X5 is still used anywhere. A test should pin down that a null pref or parent still fails fast, and that a ping avgRtt of "-" still shows as "Failed".